The test helper that feeds the camera during face enrollment only works from the setup wizard's StartActivity, and it always uses a fixed face frame. Re-enrollment tests from other screens need to drive the same camera loop with a chosen frame. The wait must also stop when the screen closes, and must not be fooled by an error dialog that has already been dismissed.

Right now `Enrollment.finish` takes a `StartActivity`, looks up the `CameraPreview`, and picks either a face frame or null. It then loops in `waitFor`, pushing that frame through the camera's preview callback. The loop ends when the first fragment is no longer a `RecognitionEnrollFragment` or when the latest shadow dialog is an `AlertDialog`. A re-enroll screen is not a `StartActivity`, and a test there may want to feed its own bytes, so I'm relaxing the type to `FragmentActivity` and moving the loop into a public `show(activity, preview, frame)`. `finish` keeps its behaviour by calling it.

The stop condition needs two fixes. The first is stale dialogs. `ShadowDialog.getLatestDialog()` still returns a dialog after it is dismissed, and `MyLockTest.setUp` now dismisses one. So the dialog has to be an `AlertDialog` and also `isShowing()`. Otherwise the next enrollment would end at once. The second is the activity closing. An activity that finishes after a successful re-enroll may keep the enroll fragment as `get(0)`, so `activity.isFinishing()` also ends the wait. A test should check that re-enrollment with a good frame finishes the activity, and that a bad frame raises a visible error dialog.